The favorites menus decide between "Add to Favorite" and "Remove from Favorite" through a call whose name talks about saved playback positions, and the favorite store's method names don't match what they fetch or update. This misleads readers and invites wrong fixes. Names should say what they check.

In this adapter, both option menus pick the label for item 2 by calling database.hasSavedPosition with the video id. The nearby comment says the label reflects the stored favorite state, and that choosing the item calls toggleBookmark either way. So the query is probably a bookmark check under a misleading name. The same misnaming runs through the other adapters and through FavoriteStore. There, getAllVideos returns bookmarked videos, getFavoriteVideos returns history, getPlaylistVideos returns cached videos, and deleteVideo only updates a bookmark. A class comment has to warn readers to trust the DAO call, not the name.

I could keep hasSavedPosition and add more comments, but that leaves the trap in place. Instead I'll rename the query to isBookmarked everywhere it is declared and called, including the database, videoManager and videoStore classes, which still need a look. I'll also rename the FavoriteStore methods after their DAO calls, update their callers, and drop the warning comment. This is meant to change no behaviour. A test should check that a bookmarked video shows "Remove from Favorite" and an unbookmarked one shows "Add to Favorite".